The exit dialog's exit button, along with several other screens' buttons, is wired to a click listener class that sits in an unrelated third-party ad-SDK debugger package under an unreadable name. Move that listener somewhere app-owned with a descriptive name so the wiring is clear and keeps working.

Right now ExitAppDialog sets exitView's click handler to `com.applovin.impl.mediation.debugger.ui.testmode.b_2` with action code 2. That class is one shared View.OnClickListener that routes on an action code and casts its target to the right type for each case. Besides this dialog it serves the crop screen's zoom-out button (action 1) and the edit screen's rotate button (action 3). It has nothing to do with the mediation debugger, and its name says nothing about what it does. I'm moving it into the app's `listeners` package as ZoomOutExitRotateClickListener and keeping the constructor signature, so every call site stays a one-line swap.

The action codes have to stay exactly as they are at each site. Each case casts `target`, so if a code pointed at the wrong case the cast would fail at runtime. I'm keeping the single dispatching class for now rather than splitting it into one class per action, to keep behavior identical. For ExitAppDialog that means adding the import and changing the constructor call. A test should check that tapping exit still runs the action-2 path with the dialog as its target.